In the maintenance payment screens, the code that clears the fragment back stack passes a bare literal 1 as the pop flag. That hides the intent, which is to pop everything, and leaves the code fragile. We want the flag's meaning to read clearly at each call site, with navigation behaving the same as it does now.

In showTransactionDetails and showPaymentDetails, InvoiceFragment calls popBackStack(null, 1) before it replaces frame_maintenance_container with the status or failure fragment. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name and the inclusive flag, the whole back stack is cleared, and the new fragment becomes the only entry. The literal still works, but nothing at the call site says that, and a reader could take it for a count. Passing the named constant keeps the same value, so behaviour should not change. That is better than adding a comment next to the number or wrapping the call in a helper.

MaintenanceActivity.showAlreadyPaidFragment uses the same pattern, so it needs the same fix. In the same spirit, PartialAmountDialog's onEditorAction(6) should use EditorInfo.IME_ACTION_DONE. There is no new logic here, only readability. A test, or a manual check, should confirm that the back stack holds only the newly added entry after each of these transitions.